Several classes still carry local variable names that say nothing about their purpose, such as `i` for a connection flag, `inflate` for an inflated dialog view, `file` for a folder, `createBitmap` for a bitmap and `Ganesha` for a fragment's root view. These names make the code hard to read and review. They should become descriptive names, with no change in behaviour.

In ConnectivityReceiver.onReceive, an int called `i` starts at 0. It is set to 1 when a network in the array reaches the CONNECTED state, and if it is still 0 the retry dialog is shown. The view inflated from internet_dialog is held in a variable named `inflate`, the same word as the method that produces it. I rename `i` to `connected` and `inflate` to `dialogView`. I keep it as an int compared against 0, and I leave the NetworkIndex.index loop counter as it is. This is a pure rename, and switching to a boolean or reworking the loop would widen the scope. Every use has to be renamed together: the assignment inside the loop, the check before the dialog, and the setView and findViewById calls on the dialog view.

The same cleanup goes into other classes. In FavoPreimg, `file` becomes `folder` and `createBitmap` becomes `bitmap`, and in CategoryFragment, `Ganesha` becomes `rootView`. Behaviour stays the same, so existing tests should still pass. The only thing worth checking is that the project compiles and that no renamed local now shadows a field.